ConsumptionTest's `text(row, id)` helper still prints a "DBG" line with ListView size, child count and layout state on every call, which clutters test output. The list rows also are not always laid out when the helper reads them. Drop the debugging output and make the row reads dependable.

Today the setup step posts to `page.handler` with `sendEmptyMessage(0)` and then advances the main looper once with `idle(100)`. After that, `text` finds `R.id.lv_apps`, prints a diagnostic line about width, height, `getChildCount()`, attachment and `isLayoutRequested()`, and reads the child at `row`. That print is clearly leftover debugging. Its contents suggest the problem it was chasing: after a single idle the ListView probably has not finished the pass that creates its child views, so `getChildAt(row)` can return null.

I'll add a second `idle(100)` after the message, giving the adapter change and the layout that follows another chance to run. I won't add explicit measure and layout calls. Then I'll collapse `text` back to one lookup expression with no print. A test should pin that each expected row exists and shows the right texts for its ids, so a null child fails loudly rather than being hidden by logging.